The football match status tab must keep the live progress bar in its header moving as socket pushes arrive, and fill it completely when the match ends (state -1). Right now the tab is out of step with the current live-status view and possibly with its parent types, so the status screen cannot update or even build.

In MatchFootStatusFrag, a time push updates the header's FootballLiveStatusView through setProgress(time). A state of -1 calls setProgress(100). Both calls are guarded by ::headView.isInitialized, because a push can arrive before initView inflates the header. I need to point both calls at the view's updateProgressWidth(progress, null) entry point instead. Passing null for the second argument probably means "no extra display info", so only the width follows the progress. I'll keep the isInitialized guards and the surrounding try/catch as they are, so an early push still does nothing instead of crashing.

Separately, the lazy liveItems property gets @get:JvmName("liveItemsLazy"). My guess is that its generated getter clashes with a getLiveItems JVM signature that BaseFragment or LiveDataListener now declares. That still needs a check, since renaming the JVM getter only helps if that is the real conflict, and Kotlin callers are unaffected. To test, a time push should move the bar, state -1 should give a full bar, and a push before the header exists should not throw.